The backend's data mapper needs four local feature switches: reporting a vehicle's helmet lock state, deriving a vehicle's type from its short id instead of the backend's type, carrying the backend's twin-ride suspicion on the current ride, and showing vehicles the backend marks as rebalanced. The registry has none of them today, so the mapper has nothing to read. Each should be off by default and toggleable from the QA menu so the behaviour can be tried before release.

The features registry declares each local feature the same way. It calls createFeature with a key and a description, adds the result to the features list, observes it, and wraps it in a LiveFeature. slowZoneFeature and liveRideUpdatesFeature work like this. The FeatureRegistry interface exposes the ones other components read, such as slowZoneFeature for the ride manager. I'll follow that pattern for helmet_lock, vehicle_types_by_short_id, twin_ride_suspect and rebalanced_vehicles. I'll declare them on the interface so the mapper depends only on FeatureRegistry, and override them in the registry class.

Adding them to features is what makes them appear in the QA menu. The QA view model builds its list from featuresRegistry.features in registry order, one source per index. Placing them before liveRideUpdatesFeature shifts later indices, but the list is rebuilt from the emitted features in index order each time one emits, so that should be harmless. I'm assuming createFeature defaults to off; that still needs a check. A test should cover three things: each new feature reads false until overridden, it appears in the QA feature list, and the keys stay distinct from the existing ones.